Several places in MultipartRequestUtil decide whether an HTTP response succeeded by comparing the response code with a bare 200 literal. The meaning of that number is left implicit, and because it is repeated across the upload paths, a reader has to recognise it each time. I want these success checks to say plainly that they test for HTTP OK, using the standard named status already available from the connection classes. Behaviour must stay exactly the same: a 200 still counts as success, and anything else still goes down the error-stream path.

Today each multipart request path calls getResponseCode() on its connection and compares the result with the literal 200. Sometimes the connection is sslConnection and in one place it is connection. If the code is not 200, the method reads getErrorStream(). Otherwise it reads getInputStream(). Some paths then check a second time after buffering the body: if the code is still not 200, they decode the bytes into an errorBlock string and may throw MultipartRequestException. The literal shows up in the first ssl path, twice, in the writer-based path that fills result through MMEUtilities.toByteArray, and in the later ssl path in two places, a ternary and an if.

Nothing is broken here. The trouble is that the magic number hides what the check means. I plan to replace every one of these literals with HttpsURLConnection.HTTP_OK. That constant is inherited from HttpURLConnection and equals 200, so every comparison gives the same result as before. I choose the HttpsURLConnection form because the connections in these paths are HTTPS, and that class is presumably already imported for sslConnection. I also use it in the connection-based path so the file stays consistent. Whether that variable is typed as HttpsURLConnection or HttpURLConnection still needs a look, but the constant is a static inherited field, so either type works. Pulling the repeated comparison into a helper would also be reasonable. I'm keeping this edit minimal and local so that it obviously changes no behaviour.

Edge cases: other 2xx codes such as 201 or 204 were treated as errors before and still are, because the check remains an exact inequality against 200. I am deliberately not widening it to a 2xx range, since that would change behaviour. The odd guard arithmetic near the first check, involving constantTwentyB, offset, divisor and signal, stays as it is.

No other files need to change. For tests, the existing behaviour is what should be pinned down. A mocked connection returning 200 should lead to the input stream being read. One returning a non-200 code should lead to the error stream being read and, in the paths that check, the exception logic being run. A 201 in particular should still go down the error path.